When the price update screen is opened with an idtabpreco that matches no price table, it stays open but empty, with no adapter or list, so there is nothing to search or use. It should close instead of leaving the user on a dead screen.

Today HomeAtualizacaoPrecosActivity looks up the table with getTabPreco(idTabPreco). If that returns null, it simply returns early. The comment there already says none of the views or the adapter get set up in that case, because all of them depend on priceTable.id. So the activity stays visible with nothing wired up, and anything that later touches the list or search has nothing behind it. Skipping setup is correct. The problem is that the user is left on an empty screen with no way forward.

The fix is to call finish() inside that null branch before returning, and to note in the comment that the screen closes. I keep the early return so no setup code runs against a null table. I'll add a test that starts the app and builds an intent with idtabpreco set to 999999L, a table id that probably doesn't exist. It opens the activity through AppStart.open and asserts that isFinishing() is true.